The app's launcher screen, StartupActivity, is not wired into the Hilt component. Its push-notification deep link and deep-link arguments factory are never injected, so it cannot route incoming notifications. It should receive both dependencies like the other activities do.

The singleton component's activity section has an empty START region, so nothing injects StartupActivity. The aggregated HiltComponents interface also lacks StartupActivity_GeneratedInjector in its START entry-point list. Because of that, the activity's pushNotificationDeepLink and deepLinkArgumentsFactory members stay unset when the launcher starts. I'll add an inject(StartupActivity) override that calls StartupActivity_MembersInjector for both fields. It will pull from singletonCImpl.pushNotificationDeepLinkProvider and singletonCImpl.deepLinkArgumentsFactoryProvider. I'll also list the generated injector in the START region of the component interface, followed by its comma.

The activity's navigation handler is a separate matter. NavigationHandler (INavigationHandler) depends on the post details, video player, article comments, folder and MainActivity classes it opens, and those aren't ready yet. So I'll inject only the two deep-link members for now and leave a comment saying the handler comes later. The providers should probably be checked to confirm they exist in singletonCImpl. A test should launch StartupActivity and assert that both fields are non-null after injection.